The profile edit view factory in ai.tangerine.jido.screens.profileEdit refers to types and methods under short, unclear names: a.b.c_2, javax.a.a_2, a.b.f.a, and methods called b(). The other screens' factories use the real Dagger and javax.inject names. This factory should match them: it should implement Dagger's factory contract and take a standard javax.inject provider, so it compiles against the real libraries and the component can wire it.

Right now ProvideViewFactory implements a.b.c_2<ProfileEditView> and holds a javax.a.a_2<ProfileEditActivity>. Its b() delegates to provideView(). provideView() calls activityProvider.b(), hands the result to module.provideView, and wraps that in a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same opaque interface. None of these names line up with dagger.internal.Factory, javax.inject.Provider or Preconditions.checkNotNull, so the class probably cannot satisfy the injector that consumes it. The sibling factories (vehicle search, OBD setup, nearby service center) are being moved to the real types at the same time.

I'll use fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, rather than imports, which keeps the edit local. The override becomes get() instead of b(), and provideView() stays as the public helper that get() delegates to. The behaviour is unchanged: the asserts still only run when assertions are enabled, and a null from the module is still rejected with the same message. Callers of create or b() elsewhere probably need a look. A test should confirm that get() returns the activity supplied by the provider, and that a module returning null makes get() throw with that message.